The JS bridge class LBJsApi, which web pages call to reach native APIs, is hard to pick up for anyone new to it. Its only class comment is a brief Chinese line. Nothing states the contract that each call must answer its CompletionHandler once, or the exceptions to it. The static pending photo-crop callback, the ActivityCallback defaults, the image-upload listener and how a user cancel reaches the page are all undocumented. Maintainers want these behaviours explained in place so that changes don't break the page-facing contract.

LBJsApi extends JsApiHandler. Its only class-level note is a short Chinese line describing it as the place where JS calls local APIs. From the code, each call seems to finish through handlerSuccess, handlerObjectSuccess or handlerFail. Some paths reply later, from a dialog or an activity result. I want the class comment to say that each call answers exactly once and to name those later-reply cases. I'll keep the existing Chinese comment and add the English note alongside it rather than rewrite it, with a short "Javascript Bridge API" tag.

A few members are easy to misuse. pendingPhotoCallback is a public static SelectPhotosDialog.OnFileSelectedListener. Because it is static, only one crop can be pending across all instances. Judging by its use, it is set before the crop screen opens and cleared once the cropped path is handled. I should check the crop flow to confirm the clearing before I write that down. ActivityCallback has default empty methods, and the comment should say so: implementers override only the outcomes they need. ImageUploadListener gets a one-line description. onUserCancel calls handlerFail with R.string.common_user_cancel and code -1, so pages see a cancel as a failure with -1. A comment there stops someone from "fixing" it into a success. I'll also mark marketService with a short Chinese tag (行情, market quotes) to match the file's habit of inline labels.

All of this is comments only, so behaviour does not change and there is nothing new to test. The useful check is that the build still compiles. The only risk is a comment that misstates behaviour, so each claim needs checking against the code it sits on.